The treatment bill presenter still extends the old framework base presenter, `com.framework.mvp.base.presenter.impl.BasePresenter`. It also chains its RxJava streams through `e2(...)` rather than the standard operator. The other presenters are moving to the ehui MVP base (`com.ylz.ehui.ui.mvp.presenter.BasePresenter`). This presenter needs to build and behave the same on that base, so the old framework can be dropped without breaking the bill detail and bill list loads.

`TreatmentBillPresenter` currently extends `com.framework.mvp.base.presenter.impl.BasePresenter<TreatBillView>`. Both `loadTreatBillDetail` and `loadTreatBillSummary2` call `.e2(new Predicate<...>())` on the Observable from `TreatmentBillApi`. The name `e2` is unclear. It takes an `io.reactivex.functions.Predicate` and is used where a filter belongs, so it probably behaves like `filter`. The other presenters are switching to `com.ylz.ehui.ui.mvp.presenter.BasePresenter` and calling `.filter`, and in `HealthInfoPresenter` `C5` becomes `.subscribe`. Once this class is on the new base, keeping `e2` would leave it depending on that unclear API, so it should use the standard RxJava operator too.

I keep the fully qualified superclass name, as some of the neighbouring presenters do. The rest of each call chain probably stays as it is. I still need to check that the view accessor and the disposable registration used further down exist on the ehui base with the same names. A test should show that a detail response passing the predicate still reaches `TreatBillView` and a response failing it does not, and the same for the summary load.